The composable UI code talks to the composition runtime through a composer type called p_2 in package i0. Its methods have one-letter names such as B, P, U, t, K, g0, i and g. A reader can't tell which call skips, which opens a group and which reads a remembered value, so editing the button labels, dialog texts and settings cards is error-prone. The composer should be referred to by a descriptive type whose members say what they do. Every call site should keep its current behaviour: the same skip tests, group keys and emitted labels.

Today ButtonContent casts composerObj to i0.p_2 in each of its four branches. When the changed bits masked with 17 equal 16 and composer.B() returns true, it calls composer.P() and emits no label. Otherwise it calls F1_2.b with "Sign out" or "Check for updates" or "Cancel", passing 6 or 390 plus a mask. Reading this, I have to remember that B means "is skipping" and P means "skip to group end". The sibling files have the same problem, only worse. SettingsSectionContent and SettingsScreenContent also use U, t, K, g0, i, g, p, X, o, j0, the field P for the compound key, O_3 for inserting, and a for the applier.

The fix is to move everyone onto a named composer type, app.runtime.Composer, whose members carry readable names. In this file that means swapping the import and the cast in all four cases, and replacing B and P with isSkipping and skipToGroupEnd. I rename at the type rather than wrapping p_2 in helper functions at each call site. A wrapper would leave the cast to p_2 in place and add an indirection to every composable. It would also not help the field accesses such as compoundKeyHash, inserting and applier that the screen code reads directly.

Behaviour has to stay byte-for-byte the same. The 17/16 mask test here, the 3/2 test in SignOutDialogContent and the 19/18 padding test in SettingsScreenContent each stay as they are. The `&&` ordering stays too, so isSkipping is only consulted when the mask matches. The F1_2.b arguments are untouched, including 390 with the AppColors.danger colour for the red sign-out labels. The casts still throw ClassCastException when a caller passes another scope type, or a composer that is not the expected type. The comments that mention B and P need updating to the new names so they don't describe calls that no longer exist.

Beyond this file, every class that imports i0.p_2 has to switch together, because the lambdas receive whatever composer the runtime passes. SettingsScreenContent also swaps i0.e0 for a LocalMap type returned by currentLocals. The renamed group calls must stay paired, with each startGroup matched by an endGroup. Helpers like F1_2.b, N0_2.b and q_2.S still take the composer, so their parameter types probably need a look as well. That includes SettingsLayouts.CardTitle. I also still need to confirm that the runtime hands these lambdas an instance of the new type.

For tests, I'd drive each ButtonContent index with a composer that reports skipping and assert that only skipToGroupEnd runs and nothing is emitted. I'd then run a non-skipping pass and check the exact label text. The remember path in the settings card also deserves a test: a changed view model must produce a fresh InputCallback.